Several layout files call the padding helpers through a class imported as androidx.compose.foundation.layout.h. That name says nothing, so readers can't tell these calls are padding modifiers. We want the calls to refer to the padding helper class by a meaningful name. Bar layout, spacing and behaviour must stay exactly the same.

In SingleButtonBottomBarKt, the bar's modifier comes from h.p(companion, start, top, end, bottom). The four values are theme spacing, and the caller's modifier is chained on with then(resolvedModifier). The only thing wrong is the class name h, which hides that this is padding. Other files use the same class in the same way: CardWithActionKt, SubscriptionDetailsScreenKt, NotificationsHubKt and WebPurchaseScreenKt call h.o, h.q, h.g and h.m. So the rename of the import to PaddingKt has to happen everywhere together, or some files will fail to resolve.

I am keeping the method name p and its argument order. Renaming the methods as well would touch every call's meaning at once and risk getting the mask-based overloads wrong. Changing only the class reference keeps each call's meaning the same. The order stays padding first, then the caller's modifier.

To test this, I would confirm the project compiles. I would also check that the bottom bar still has theme spacing on all four sides, outside the modifier the caller passes in.